The wheel-select plugin leaves JavaScript callers hanging when the dialog cannot be built. If the data or options are malformed, the JSON error is only logged and the callback never fires. Also, when the requested selected key matches no entry, the wheel starts on whatever item was picked in the previous dialog. Callers should get an error back, and an unmatched key should start on the first entry.

Both the one-wheel dialog and the date dialog are built inside runOnUiThread. Any JSONException there is caught, written with Log.e, and then dropped. The callbackContext captured for that call is never answered, so the JS promise or callback waits forever. The fix is to call callbackContext.error with the exception message in each of those catch blocks, right after the log line. I'm doing the same in the other plugins (notification, date-time picker) so that every failure path answers its caller.

The second problem is in ShowOneWheel. currentIndex is a field, and the loop only assigns it when a key matches. An unmatched selectedKey therefore keeps the index from the last dialog, which can even be beyond the end of a shorter list. I'll set currentIndex to 0 before the loop. The rule that the last duplicate key wins stays as it is. I'll also update the comments to describe the new behaviour.

Tests should check three things: malformed data reaches the error callback, an unknown key selects index 0 even after an earlier dialog chose a later item, and a matching key still selects its entry.